The UDP filter handle has two faults. First, when the device's own DNS query already carries an EDNS OPT record, forwarding it upstream appends our OPT record with the filter options beside it. The upstream then receives a message with two OPT records, and a message may carry only one. Second, if one configured upstream server name cannot be resolved, every server listed after it is silently lost, so queries fail or go to the wrong place. We want exactly one OPT record upstream, carrying our options. We also want an unresolvable upstream skipped while the remaining ones still work.

Today FilterUdpHandle adds getEDNSRecord() to dnsMessage.additionalSection just before serialising. It never looks at what is already in that section. A device whose resolver sends EDNS, for example with a UDP payload size, ends up with two OPT records in the forwarded packet. The fix is to remove every existing OPT record from additionalSection right before adding ours. That step already mutates the caller's message, as its comment says, so dropping the device's record is consistent with that. I could try to merge the device's OPT, keeping its payload size and adding our options. But our record already carries what the upstream needs, and a plain replacement is simpler and keeps the options exactly as the existing test expects.

The resolve job in inetResolveJob loops over upstreamDNSServers and calls InetAddress.getByName for each one. An UnknownHostException thrown there ends the coroutine, so no later server reaches upstreamServers. Wrapping each lookup in its own try/catch for UnknownHostException lets the loop go on. I catch only that exception, not everything, so other failures stay visible. Iteration order matters here, which is why the test builds the set as a LinkedHashSet with the bad host first.

In the tests, the forwarding test should build the query with its own EDNS payload size of 1232. It then asserts that exactly one OPT record reaches the upstream and still carries options 65001 and 65002. A new test puts "nowhere.invalid" ahead of 127.0.0.1:5353 and calls remapDestination for 10.0.0.1:53, expecting port 5353. That proves the second server survived the failed first lookup. I still need to check that remapDestination waits for the resolve job; otherwise this test could be racy.